In the story tray screen, the method that fetches what the tray shows is named after "following", even though what it fills is the story tray. The name misleads anyone reading or calling it. It should be renamed to describe loading the tray, and behaviour must stay the same.

StoryTrayFragment turns on the swipe-refresh spinner before its first fetch. It then calls loadFollowing once, and wires the pull-to-refresh listener to call it again. Per its doc comment, loadFollowing shows a toast when offline, skips the request when followingManager is null, and only logs exceptions. The name says "following", but the method's real job is to fill the story tray, so the fragment reads as if it loads a followers list. I'll rename it to loadTray and keep the body, the spinner setup and the refresh wiring unchanged.

Because the method is public final, other classes may call it by the old name. I need to search the project for every call to loadFollowing and update each one. The other changed files probably include some of those callers. A plain rename is enough; an alias for the old name isn't worth it. No new behaviour needs a test. I'll check that the code compiles and that the first load and pull-to-refresh still fetch the tray.